In the goods property list, scrolling mixes up rows. Text typed into an input property can disappear or turn up under another property, and select rows can show a stale edit box or leftover text. Each row should always show only its own property's value, so edits are not lost or misattributed.

Right now, for an input row (valueType 1), onBindViewHolder shows etEditProperty and fills it only if selectProperty has a value for the id. It then stores the field in editTexts keyed by goodsPropertyId. Select rows (valueType 0) never hide etEditProperty or reset tvSelectProperty. Since views are recycled, a field that held one property's typed text can be rebound to another property. That carries the old text over, and editTexts ends up pointing two ids at one view. Select rows can also keep the edit box or old text from their last use.

I'll stop recycling input rows with holder.setIsRecyclable(false), so a field stays tied to one property. Clearing to "" first avoids stale text. If the adapter makes a new field for an id that already has one in editTexts, I copy the old field's text across before replacing the map entry, so the user's typing survives. I prefer this to caching strings, because editTexts is probably read elsewhere to collect values. For select rows I hide the edit box, show the label and clear it before the existing fill logic runs. A test should scroll a long list, type into an input, scroll back, and check that the text stays on that row only.